The error maps that `MsgCode.getErrorMap` and `getCustomErrorMap` return (and the message string they are built from) are held in shared static fields. When two callers build errors at the same time, one can overwrite the other's value before it is returned, so a caller may hand JS someone else's error code or message. Each call should return its own correct map, whatever else is running.

Right now `errorMap` and `sb` are private static fields of `MsgCode`. `getErrorMapMsg` assigns a new StringBuilder to the static `sb` and appends to it. `getErrorMap` and `getCustomErrorMap` assign a fresh `Arguments.createMap()` to the static `errorMap`, fill in the code and message, then read the field back to return it. A comment already says concurrent callers can clobber each other between the assignment and the return. Nothing else needs these values to live across calls, so locking is the wrong fix. Synchronizing would serialize every caller just to protect state that doesn't need to be shared. I'll make both of them locals and delete the two static fields. Probably nothing else reads them, but I'll check that before deleting.

The output has to stay exactly the same. The bracket format with a trailing space after the last extra stays, as the javadoc says: "[a,b ]", and "[]" when there are no extras. `getCustomErrorMap` still uses customInfo as the whole message. The `MapCode`/`MapMsg` keys don't change. A test should pin down those message strings and the "code" value. If practical, it should also call the methods from several threads and check that every returned map holds the code and message its own caller passed in.